LoyaltyRepositoryProvider still builds against the project's own factory.DependencyFactory and provider.DependencyProvider types. Code that is generated or wired with Dagger expects dagger.internal.Factory and javax.inject.Provider, so this class doesn't fit into the graph. It should implement Dagger's Factory and hold standard Provider references while keeping its fields and constructor order, so it can be used alongside the other factories that are moving to Dagger.

Right now LoyaltyRepositoryProvider implements DependencyFactory. It keeps four public final DependencyProvider fields for Context, LoyaltyInteractor, CustomerInteractor and AppPreferences. Its constructor takes raw DependencyProvider arguments, except the third, which is a DependencyFactory and is assigned to customerInteractorProvider. RewardsViewModelProvider is getting the same migration with the same shape. So this is a mechanical switch of types to dagger.internal.Factory and javax.inject.Provider, not a redesign. I'll keep the field names, the constructor parameter order, and the quirk where the third parameter is typed as a factory. That assignment probably still compiles because Dagger's Factory extends Provider. Adding a separate adapter layer would just duplicate what Dagger already supplies.

Outside this class, anything that constructs LoyaltyRepositoryProvider or reads its fields has to pass javax.inject.Provider instances now. Those call sites, and any other remaining DependencyFactory users, still need a look. The constructor parameters stay raw types, so they will keep producing unchecked warnings. A test should build the provider from stub Providers and check that each field holds the instance passed in for its position, with the customer interactor being a Factory.